When the feed detail screen, opened for example from a COMMENT push, cannot load its feed (say the session has expired), the refresh spinner keeps turning and nothing tells the user anything. Sending a comment then is not guarded against the missing feed, and pulling to refresh never asks for the feed again. A failed or rejected load should stop the spinner and show a network error. Comments should wait until the feed is there, and a pull to refresh should retry the feed.

Today the onFailure of the feed request in FeedDetailActivity is empty, so the swipe spinner never stops. The onSuccess path handles a body Gson cannot parse, and a non-zero code, by dropping them without touching the UI, which leaves the spinner running there too. onClickSendText bumps feedDataEntity's comment count straight away, so with no feed loaded it would dereference null. onRefresh only refetches comments or stars for the visible tab, never the feed itself, so once the first load fails the screen is stuck for good.

I'll key everything on feedDataEntity being null. On failure I stop the spinner and show R.string.net_error as a Toast. After onSuccess, a null feedDataEntity also stops the spinner. The send handler returns early while the feed is missing. onRefresh calls fetchFeedDetail(feedId) when feedDataEntity is null and otherwise keeps the existing tab-based reload. I could reload the whole activity or retry automatically instead, but pull to refresh is the gesture the screen already offers, and it avoids looping against a dead session.

In the community push test, I delete the cookie with HttpUtil.deleteCookie() before building the detail activity from the COMMENT intent, then settle the backend. The test asserts that the spinner is not refreshing. It taps the comment bar and the send button, which must not crash or count. Then it logs back in, calls onRefresh, settles, and checks that the usual comment count of "2" and the star list still come out. That shows the retry loads the feed and that the ignored send added nothing.